The helper that downloads a URL into the app's files folder is indented with four spaces. The neighbouring utility classes, including the MD5 check, the date helpers and the min/max input filter, are being moved to tabs, so this class would be left as the odd one out. Its indentation should match the others so the utility package reads consistently and future changes diff cleanly. Behaviour must stay exactly the same.

FileUtils.downloadFile opens an HttpURLConnection and throws an IOException naming the status code and URL when the response code is not HTTP_OK. Otherwise it streams the body in 8192-byte chunks into a FileOutputStream under context.getFilesDir(). It uses try-with-resources for the streams and disconnects in a finally block. None of that is wrong; the only problem is that the class uses four-space indentation while MD5, DateUtils and InputFilterMinMax are being converted to tabs in the same sweep. I want every utility class to follow one convention, so I re-indent this one too rather than leave a mixed package or convert the others back to spaces.

This is whitespace only. The Javadoc text, the status check, the error message, the buffer size, the copy loop and the disconnect stay exactly as they are. The one spot that needs care is the continuation line of the try-with-resources header, where the OutputStream declaration is aligned under the InputStream one. I keep that alignment at the new tab depth plus a single space, as it is now. Since nothing behavioural moves, no new test is warranted. Whatever covers downloadFile today, probably a non-200 response throwing and writing nothing plus a successful copy, should pass unchanged, and a whitespace-ignoring comparison should come out empty.